The app-registration request code relies on several helpers with unclear, meaningless names for basic work: encoding the request body, reading the reply text, closing streams after an error, matching the content type without regard to case, and testing whether a token is blank. Nobody can tell from reading this code what those calls do, which makes the registration flow hard to review and risky to change. The same helpers appear in other network and persistence classes too. The calls should say plainly what they do, while registration results, status-code handling and the cache-result event behave exactly as they do now.

Right now the registration continuation writes the JSON request with getBytes(fd0.a). It reads the 2xx body through a BufferedReader built on an InputStreamReader with fd0.a, using bn6.c(bufferedReader). When a write or read throws, it calls qk6.a(stream, error) before rethrowing. It parses names only when b84.r(contentType, "application/json", true) holds, and it treats the permanent-token header as unusable when it is null or b84.z(headerField) is true. Further down, the cache-result lambda sends a CacheResultEvent only when !b84.z(currentAccount.token) and AccountTasks.matches(...) both hold. From the way they are used, these names probably stand for the UTF-8 charset, a close-with-suppressed-exception helper, reading a whole Reader into a string, a case-insensitive contains, and a blank-string check.

The problem is readability, not behaviour. None of these names says what it does, so anyone checking the token-result mapping has to go and look each helper up. The Kotlin standard library already provides named equivalents, and the project already depends on it through kotlin.Unit, ResultKt and Function0. So I plan to use Charsets.UTF_8, CloseableKt.closeFinally, TextStreamsKt.readText, StringsKt.contains with ignoreCase true, and StringsKt.isBlank. I prefer these to a project-local wrapper such as the StringUtil that other classes use. The stdlib calls carry the exact semantics that the current call sites assume, including the ignore-case flag, and they add no new class to maintain. The other files in this same cleanup move their StringUtil and opaque calls to StringsKt and other stdlib classes too, so the codebase converges on one vocabulary.

This has to be a pure rename of intent, so I need to check each mapping carefully. The third argument true to b84.r has to stay the ignore-case flag, so a type such as "Application/JSON; charset=utf-8" still triggers name parsing. The null check before the blank test on headerField stays, so a missing header and a whitespace-only header both still yield PermanentTokenResult(false, null, 2, null, null). The 403 branch is unchanged. Whether contentType or currentAccount.token can be null at these points still needs a look. The stdlib functions take non-null receivers, and I should not bring in a new crash or hide one that exists today.

The close-on-error blocks keep the same shape: rethrow inside a try, then close the stream with the original error attached, then throw. closeFinally closes the stream and attaches any exception raised while closing as suppressed on the original error. That is what these blocks need, so the exception the caller sees stays the same. The UTF-8 change affects both directions, the request bytes and the reply decoding, so non-ASCII company names should round-trip the same as before.

Other code needs the same treatment. The device-details fetch, the dispatch task that handles persisted home configuration and failed addresses, the update-policy check, and the cleanliness handler use the same kind of helpers or StringUtil, and they move together. In this file I need imports for CloseableKt, TextStreamsKt, Charsets and StringsKt. The comment above the cache-result check still names b84.z, and I should take a look at whether it should now describe a blank-token check instead.

Tests should pin the observable contract. A 2xx reply with a non-blank permanent-token header gives success with that token. A blank or missing header gives code 2, as does a 403. A JSON content type in mixed case fills companyName and name, and a non-JSON reply leaves both null. A request body with non-ASCII characters should reach the server as UTF-8. A failure during write or read should still propagate the original exception. And no CacheResultEvent should fire for an account whose token is blank.